The `Selectables.getForms` methods take a second string argument named `type` that has no documentation. The parameter the selectables endpoint actually accepts is `includes`, which names additional fields to fetch. Callers can't tell what to pass. The Java signatures and Javadoc should name and describe this parameter correctly, in line with the other resource interfaces that are being corrected against the API spec.

All four variants of `getForms` in the `Selectables` interface declare `(int companyId, String type)`. The `@param type` tag has no description. These are the synchronous call, the `ServiceFuture` overload with a callback, the `Observable` overload and `getFormsWithServiceResponseAsync`. The parameter probably goes out as the `includes` query value, and its meaning is "追加で取得してくるフィールド" (additional fields to fetch). The mismatch most likely comes from the interface falling out of sync with the API definition. The same kind of drift shows up in `AccountItems` (`accountItemType` becomes `baseDate`), `Banks`, `Receipts`, and the `endDate` type in `WalletTxns`.

I'm renaming the parameter to `includes` in every overload and filling in the Javadoc. The type stays `String`, so the signatures stay binary- and source-compatible for callers passing positional arguments. The only thing that changes is the name developers see. I considered adding a new overload and keeping `type` alongside it, but both would have the same `(int, String)` signature, which Java does not allow, so a plain rename is cleaner. The implementing class still needs a look. Its parameter names and the query key it sends should be `includes`, and if it currently sends `type`, that has to change as well. A test should confirm that calling `getForms(companyId, "…")` produces a request carrying the value under the `includes` query parameter, and that a null value is simply omitted.